The address list screen depends on helpers scattered across several unrelated packages, and it calls RecyclerView and adapter methods through names that are hard to understand. It should build against the app's own base activity and shared utility and translation helpers, like the other address and deal screens. Its calls should say plainly what they do. The screen must behave as it does now: the same analytics event, the Unicode title styling, row spacing, the delete and reload flow, and cleanup on destroy. This makes the screen maintainable and consistent with the rest of the app.

Right now `AddressListActivity` extends a `BaseActivity` from `app.mobile.client.ui` and gets its analytics bundle and teardown from `Outlines`. `Translator` comes from `text.font.convert`. Several RecyclerView calls use names whose meaning is unclear: `addressRecycler.g(...)`, `addressAdapter!!.l(...)`, `a_4.b()` and `k(...)`. From the arguments and the comments I can still tell what they are. The first takes the spacing decoration. The second follows a `removeAt` at the same index. The third runs after the deletions. The fourth gets the last index after each `add`. Code like this only works as long as those odd names line up, and nobody reading it can check that.

The sibling screens (`AddNewAddressActivity`, `EditAddressActivity`, `BrivaTroActivity`) are moving to `com.gardemex.app.base.BaseActivity` and to `app.util.Translator`, `bundleWithString` and `forceGc`. I want this screen on the same footing. So I switch the imports, call `bundleWithString` as a top-level function, use `forceGc()` in `onDestroy` where `Outlines.release()` was, and replace `shouldApplyTypeface()` with `Translator.isUnicode()` in both places it guards the Unicode typeface. The unclear calls become `addItemDecoration`, `notifyItemRemoved`, `notifyDataSetChanged` and `notifyItemInserted`, which matches what the surrounding code already implies. I keep the call order exactly as it is. `forceGc()` still runs before `super.onDestroy()`. `setContentView` still comes before the synthetic lookups of `tvErrorMessage` and `txt_error`. The removal notifications still come first, then `notifyDataSetChanged`, then one insert per added row, so rows keep response order.

The user id for the event moves from `userSession.getString("user")` to `getStringOrEmpty("user")`, as the other screens do. That matters when no user is stored. Judging by the name, the bundle probably gets an empty string rather than null. I should confirm that against the session helper. The app version stays "7.2.8" and the event name stays "Address Activity".

`setPresenter(presenter: SubmitCallback)` currently carries `override`. With the new base class and `AddressCallback`, probably nothing declares it any more, and a stray `override` would not compile. I drop the modifier and keep the empty method rather than deleting it, in case something still calls it. I still need to check whether any caller relies on it through an interface. I considered keeping thin wrappers that route the old names to the new helpers, which would have touched less here. But the other screens already import the new helpers directly, and a shim would keep the scattered packages alive for no benefit.

There are edge cases I am not changing. `addressResponse.data as ArrayList<AddressModel>` still throws if the data comes back as some other list type. The delete path only removes a row when `indexOf` returns an index above -1. Both stay as they are, because this is a migration, not a behaviour fix. The rest of the project also has to follow. Other callers of `Outlines`, the old `Translator` packages and the old `BaseActivity` need the same migration. Otherwise the old packages can't go away.

A test should pin down three things. First, the logged bundle contains `app_version` and `rgo_user_id`, with an empty string when there is no user. Second, with Unicode active, the title span and the error text views use `unicodeTypeface`. Third, after a delete followed by a reload, the adapter holds exactly the response's addresses in order, with the deleted entry gone. A smoke test that creates and destroys the activity would also cover the new teardown call.